The file imports ParseFailureTicker under the alias AutomationChange and GateCollector under the alias ChangeCollector. The aliases suggest different types and hide what pollCase6, gateCase22 and the case-6 dispatch actually work with. Readers should see the real type names so these signatures and calls are clear. Runtime behaviour must not change.

Today pollCase6 takes an AutomationChange parameter, and the coroutine's dispatch casts its target to AutomationChange for case 6. Both are really ParseFailureTicker. The comment about a first step after 450 ms and then one every 333 ms reads like a ticker, not a "change". In the same way, gateCase22 builds a ChangeCollector that is really GateCollector. These names add a second layer of meaning that doesn't match the types. I'll drop both alias imports and write ParseFailureTicker and GateCollector directly. I won't invent a third name, because the real names already say what the types do. The other aliases, such as q11, co1 and PreferenceBuilder for SliderAnimation, are just as unclear, but I'm leaving them for a separate pass to keep this change small.

Without the imports, the bare names have to resolve. The file is probably in the same package as these types, but I'll confirm that before relying on it. The cast in the dispatch and the pollCase6 parameter type must change together, or case 6 won't compile. The parameter keeps its name, change. Nothing else in the logic moves. A check should confirm the file compiles, that dispatch case 6 still reaches pollCase6, and that gateCase22 still collects gate.state with a GateCollector built from 3, seen and gate.